Parts of EfenceActivity mix space-based and tab-based indentation. The two marker-click branches that build the "电子围栏中心" and "车辆当前位置" info windows are affected, as are initSeekBarProgress and setTextViewLocation. In any editor whose tab width differs from the author's, these lines look misaligned, which makes the slider-label positioning logic and its comments hard to read and review. The file should use one consistent indentation style, tabs like the surrounding code, in these places. Behaviour must stay exactly the same: the only wanted outcome is cleaner, uniformly indented source.

The rest of EfenceActivity indents with tabs, but a few stretches do not. In the marker-click handler, three calls on the freshly created TextView are indented with tabs followed by a run of spaces: setBackgroundResource(R.drawable.popup), setText, and setGravity(Gravity.CENTER). This happens in both the "围栏" branch and the car-position branch. Their neighbours, such as the TextView construction and the InfoWindow creation, use plain tabs, so the block looks ragged depending on tab width. In initSeekBarProgress and setTextViewLocation, several lines carry one extra space after the tabs. These are the width assignment, the fDensity comment and assignment, and in setTextViewLocation the paramsStrength declaration, the label-placement comment and the whole if/else that sets paramsStrength.leftMargin.

The cause is purely cosmetic. These lines were probably typed or pasted with a different editor setting. The compiler does not care, but a reader does. The one-space offset in setTextViewLocation is the worst case, because it makes the if/else look nested one level deeper than paramsStrength.addRule and num_tv.setLayoutParams that follow it, when they are all siblings in the same method body.

I am going to re-indent only those lines, using tabs at the level of the statements around them, and change nothing else. I considered running a formatter over the whole file. That would also reflow the long InfoWindow constructor calls, whose continuation lines are aligned by hand, and it would churn unrelated code. That makes the change harder to review and harder to blame later. A narrowly targeted fix keeps the history readable. For the same reason I am leaving trailing whitespace alone. The width assignment still ends in a space and the fDensity line still ends in a tab, and touching those is out of scope here.

The comments need care. The explanation of fDensity and the explanation of the below/above-5000 m label placement stay word for word. Only their leading indentation moves so they line up with the code they describe. Their content, including the worked example numbers, is not mine to revise in a formatting change. They also document the current behaviour: leftMargin depends on mFence.getRadius() and not on num.

Nothing else has to change. No identifiers, literals, conditions or call orders move. The 5000 threshold stays, as do the 35 dp offsets, the 51 dp subtraction, the 10000 divisor, the -27 InfoWindow offset and the sliderRadius+50 argument. No other file references whitespace in this class, so there are no follow-on edits.

A test has little to pin down beyond "nothing changed". The meaningful check is that the compiled output is unaffected and that a whitespace-insensitive comparison shows no difference. If I want a behavioural guard anyway, it should confirm two things. Tapping either marker still shows the popup with its text. The slider label still sits to the right of the thumb below 5000 m and to the left at 5000 m and above.